Two Robolectric tests, one for the start screen and one for the intro's done button, each spell out the same six-step check. The check taps OK on the usage access dialog, confirms the usage access settings screen is launched for result with request code 1, and confirms the dialog is dismissed. The duplication means any change to that flow has to be edited in two places. Both tests should share a single version of the check and keep verifying exactly the same things.

Right now StartAndMainTest and LaunchAndIntroTest each inline the same steps. They take the latest dialog from ShadowDialog, click R.id.txtok, and read getNextStartedActivityForResult from the activity's shadow. Then they assert the action is Settings.ACTION_USAGE_ACCESS_SETTINGS, assert the request code is 1, and assert the dialog is no longer showing. TestSupport already holds shared helpers like denyUsageAccess and nextStarted, so it is the natural home for this check. I'll add a static helper there that takes the Activity whose shadow records the started intent. That way it works for both Start_Activity and IntroActivity without knowing the concrete type.

The helper needs the JUnit asserts, Dialog, Settings, R, ShadowActivity and ShadowDialog imports in TestSupport. The two test classes then drop the imports only this block used. StartAndMainTest still uses assertEquals and shadowOf elsewhere, so those stay. LaunchAndIntroTest keeps assertFalse for its later isFinishing check, but it loses shadowOf, Dialog and Settings. The callers still do their own setup: denying access and clicking btn_start or doneLayout. Only the OK-tap-and-verify part moves. The assertions stay identical, so the tests pin down the same behaviour as before: the right settings action, request code 1, and the dialog dismissed.